In DetailScreensTest, each test launches the app through its start flow, which opens a CSA session held as static library state. Nothing ends that session afterwards, so it outlives the test and can leak into later tests in the same process. Each test should end with the session stopped, as it would be when the app's process ends.

The setup method drives the app from its start through the start dialog (clicking the go-on button when the dialog is there) until MainActivity is showing. Along that path the app starts a CSA session, and AndroidCSA keeps that session in static fields. Instrumented tests share one process, so after the first test the session is still live. A later test, here or in another class, then meets an already-started library instead of a fresh one. The real app never sees this, because its process dies and takes the static state with it.

The simplest fix is a JUnit @After method that calls AndroidCSA.stop(true), which matches a process ending. I would rather do this in teardown than stop the session at the start of each test, because cleanup belongs with the test that caused it and then no other test class needs to know about it. I take it that stop(true) does no harm if the session has already ended, but I should check that. To confirm the fix, the tests should pass both alone and in any order.